The code mixes two spellings of the same idea: the favorites feature uses "Favorite" in names like FavoriteList, but the save action on the map screen and in the action menu is spelled "Favourite". This inconsistency makes the code harder to search and read. Spelling should be unified on "Favorite" everywhere, with no change to how saving a favorite behaves.

Right now KeyController holds a saveFavouriteCommand field. It builds that command from string 119 at SCREEN priority 6, adds it to the command bar, and when the command fires it calls actionMenu.saveFavourite(). ActionMenu calls the same saveFavourite() method from case 2 of its selection handling. It also names that method in a comment in showInfo that explains why computeOriginY comes before computeOriginX. Meanwhile the method body already uses FavoriteList, so the codebase really has two spellings. Renaming to the American form matches the existing class name and is the smaller, more consistent move.

This is a pure rename and should not change behavior. The command keeps its label, type and priority, keeps its position in the command bar order, and stays mapped to the same action. I need to rename the field and its three uses in KeyController. In ActionMenu I need to rename the method, its call site in the switch, and the comment reference. After that I should search the whole project for any remaining "Favourite" identifiers or callers, because those would fail to compile. A test, or simply compiling and pressing the command, should confirm that choosing it from the command bar and choosing item 2 in the menu both still save a favorite.